When a Razorpay card payment on the plans purchase screen fails, the screen saves the order so that the payment-cards screen can retry it. Today it marks every retry option (GPay, UPI, PhonePe) as going through Razorpay, whatever the plans answer from the backend says. So a UPI or GPay retry never reaches PayU, even when the backend names PayU as the default for those options. The saved retry should follow the per-app default gateways the plans answer gives. UPI should follow GPay's default.

Right now PlansPurchaseFragment, when it saves a failed order, writes PaymentCardsActivity.RAZORPAY_PAYMENT_GATEWAY into three keys: failed_default_payment_gateway_gpay, failed_default_payment_gateway_upi and failed_default_payment_gateway_phonepe. A comment justifies this on the grounds that the screen pays through Razorpay. That confuses the gateway used for the card attempt with the gateway each app-based retry should use. PaymentCardsActivity reads those keys and picks Razorpay or PayU for the retry, so the hard-coded value means PayU is never chosen.

The plans answer should carry the defaults per app, so PlanData gets defaultPaymentGatewayGpay and defaultPaymentGatewayPhonepe. The fragment keeps them in fields next to catId and catName when the plans load, and writes them into the gpay and phonepe keys when an order fails. The fields start at -1, matching the -1 that PaymentCardsActivity uses for a missing key, so a failure before any plans answer stays at the unset value. Since PlanData uses plain ints, a missing JSON field probably comes in as 0, which the activity treats as PayU. That needs a look. The backend names no separate UPI default. Instead of inventing a third value, I drop the upi key, and PaymentCardsActivity routes UPI by failedGpayGateway. Its failedUpiGateway field goes. Once the constant is no longer used here, the PaymentCardsActivity import can go.

The tests should drive a real failed card payment and not seed the prefs by hand. PlansPurchaseTest should check that failed_default_payment_gateway_phonepe holds 8 (Razorpay) from the plans answer. The PaymentCardsActivity tests should show that a UPI retry launches PayUBaseActivity, while a PhonePe retry without the app goes through Razorpay.